The generated-style binding classes, such as ItemMoreAccountBinding, each read a "default component" in their parameterless-component inflate overloads. They get it through app-local holders like DataBindingDefaults and BindingComponentHolder, and they type it as BindingFactory. Different bindings use different holders, so the pattern is inconsistent. These bindings should get the default component the way the standard androidx data binding library exposes it, and the same way across every binding class.

Right now both short inflate overloads in ItemMoreAccountBinding assign DataBindingDefaults.defaultComponent to a local typed as BindingFactory. They never use that local. They just delegate to the overload that takes an explicit component and pass null. Sibling bindings do the same thing through BindingComponentHolder.defaultComponent, or through BindingFactory.defaults typed as DataBindingDefaults, so three homegrown sources are doing one job. I want the local to come from DataBindingUtil.getDefaultComponent() and be typed as DataBindingComponent, which is what androidx data binding itself provides. The delegation stays exactly as it is: null is still passed, and the comment saying the component is read but not passed on stays true.

In this file I drop the DataBindingDefaults import and add the two androidx imports. The com.BindingFactory import stays. It may no longer be used here, which is worth checking. I am applying the same edit across the other bindings, and any that are left need a look too. Once nothing references DataBindingDefaults or BindingComponentHolder, they can probably be removed. A test should confirm that both overloads still inflate a binding whose root is unattached or attached as requested.